DownloadStartAction, like much of the app, is written against short opaque names such as a_2 and a.b.i.a.a_2.a for its action interface and permission check. That makes the download-permission flow hard to read and maintain. It should use the real, readable library names, with unchanged behaviour.

Right now DownloadStartAction implements an interface named c.b.d.a_2 and checks storage permission through a.b.i.a.a_2.a. Nothing in the file says what either one is. The logic is simple. When the fragment has an audioUrl, the action stores audioName. It then checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with code 54654, the code onRequestPermissionsResult acts on. Otherwise it takes the else branch. I want to keep all of that as it is and change only the names. The class will implement RxJava's Action, the way SearchResultConsumer moves to Consumer. The permission check will go through ContextCompat.checkSelfPermission, the same call BookDetailFragment uses.

I am not touching the request code or the control flow, even though the fragment's own 54655 request goes unhandled. The interface change has to line up with wherever this action is passed to a subscribe or doOnComplete call, probably in RecordActions, so that still needs a look. For tests, I want to pin down two things: with the permission denied, requestPermissions gets 54654; with it granted, the else path runs.